Loader id 0 currently creates the server file-list loader and id 1 creates the local media loader. We want that swapped: id 0 should load local media and id 1 should load a server's file list. Callers and the factory's documentation must agree on this mapping.

Right now MediaListLoader.createLoader maps id 0 to FileListLoader and id 1 to MediaLoader. Null args, or any id other than 0 or 1, throws IllegalArgumentException. The doc comment states the same mapping. The wanted order puts local media first, as id 0, and a server second, as id 1, so I'm swapping the two case bodies and rewriting the comment to say which kind of source each id means. I'm keeping the switch and the null-args check as they are rather than replacing the integer ids with something else. That keeps the change small, and every caller still passes a plain int.

The risk is any caller still using the old numbering. Each place that calls initLoader or createLoader with a literal 0 or 1 needs checking, along with the args it bundles. A MediaLoader getting server-style args, or the reverse, probably fails quietly. A test should pin down that id 0 returns a MediaLoader, id 1 a FileListLoader, and that other ids and null args still throw.